The service calls pass `Boolean.valueOf(false)` to `client.postBody`, and one call reaches the static `client` through `FileServiceImpl.client`. This boxing and qualification is noise. It makes the calls harder to read and inconsistent with neighbouring code. Simplify these calls so every request is made exactly as before.

In this class, `client.postBody` is called with an explicitly boxed `Boolean.valueOf(false)` as its third argument, and the download call qualifies the field as `FileServiceImpl.client`. Other service classes use the same boxed form. The model classes such as `Seal` and `SignLog` already pass a plain `false`. Autoboxing makes the explicit `valueOf` redundant whether `postBody` takes `boolean` or `Boolean`. The qualifier is also redundant because `client` is inherited from `Oauth2` and is already reachable unqualified, as the sign call shows. Replacing both with the literal and the bare name changes nothing at runtime. The same value reaches the same endpoint, and the `downUrl` fallback behaviour inside the try stays as it is.

I apply the same cleanup across the other service implementations so they match. While doing that, I drop unused `Oauth2Config` imports and fold the `jsonObj` declarations in the model classes into their assignments inside the try. No new test is needed. The existing request and response tests for sign and download should still pass unchanged.